The success and error toasts in ImportarAlumnos set their duration with a bare `0`, so a reader has to know that 0 means a short toast. A comment currently explains this. The duration should be expressed in a way that reads clearly on its own. What users see must not change.

avisoCorrecto builds a centred custom toast from an inflated layout, puts the message into txtMensaje, and calls toast.setDuration(0). A second method just below does the same thing, and it is probably the error counterpart. Both pass the literal 0, and the comment on avisoCorrecto also says that 0 is Toast.LENGTH_SHORT. Using the named constant Toast.LENGTH_SHORT in both places removes the magic number, and that sentence of the comment becomes unnecessary. I'll keep the part of the comment that describes the centred custom toast and the toast_correcto layout. I could also centralise this in a shared helper, since the two methods are nearly identical, but that goes beyond what is needed here.

Because Toast.LENGTH_SHORT has the value 0, the change does not alter how long either toast is shown. Gravity, layout, and message text stay the same. There is little to test beyond checking that both toasts still appear centred for the short duration. A unit test could assert that the duration getter returns Toast.LENGTH_SHORT.